When a field action's icon is already in the field's Buttons, the owner is blanked even when the owner is that same action. Re-processing an action therefore loses its ownership of its own icon. The blanking is also not saved back to the parent field's Buttons property, so the shared state does not persist.

Right now, when the icon is already a key in cFieldButtons and its value is non-null, the code replaces that value with an empty string no matter who owns it. That is meant to mark an icon shared by several actions of the field as having no single owner. But if the stored owner equals el.getCode(), the same action is just being seen again, and blanking breaks its own entry. I add a check that the stored owner differs from the current action's code, so only a real conflict clears ownership.

The second problem is that replace only changes the local LuiCollection_2. The new-icon branch probably writes back to the parent, but this branch never does, so the cleared owner never reaches elements.get(elParent). I'll set the "Buttons" property from cFieldButtons.toString() right after the replace. A test should cover re-processing one action (owner stays its code) and two actions sharing an icon (owner becomes empty and is saved on the parent).